The player in the series screen's header is stuck in portrait with portrait-only bars. Tapping its full-screen control does not turn the page landscape, and its 投屏 (cast) button offers no way to send the episode to a TV. Users expect this player to behave like the classic one. Full screen should rotate the page to landscape and show the landscape bars, and back should return to portrait with the portrait bars. 投屏 should list DLNA devices (searching first if none are known) and, while casting, offer to disconnect so the episode resumes in the header.

Right now `onCreateView` fixes the controllers at creation time: `TopControllerP` and `BottomControllerP` are added to the `GestureVideoView` and never change. The bridge is a plain `VideoBridge` whose anonymous subclass overrides `onVideoInfoLoaded` to start danmaku and point `serverDanmaku` at the episode. It does nothing with full-screen requests or with the top bar's events. So whatever the bars report, the page stays portrait, the bars stay portrait, and no cast path exists.

For the bars I want to avoid tearing controllers out of the view and adding new ones on every toggle. `TwinTopController` and `TwinBottomController` each wrap a child whose class can be swapped with `setChildControllerCls`. I'll add those once, and a small `showControls(landscape)` will pick `TopController`/`BottomController` or the P variants and call `videoView.updateScreenMode`. Calling `showControls(false)` at creation keeps the portrait look users have today.

Full screen needs one path no matter where it starts. I'll override `onFullScreenChanged` on the bridge to call super and then `showFullScreen`. `showFullScreen` returns early when there's no activity or when the state wouldn't change (`full == isFullScreen()`). Otherwise it calls `updateStyle` (1 for full, 2 otherwise, presumably the tiny fragment's style codes), swaps the bars, and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. It also tells `videoPlayListener.onPlayStyleChanged` so the host can adjust its layout. The top bar's 全屏 arrives as `onDefinitionChanged` with 1010, so I'll route that value to `onFullScreenChanged(true)` and pass every other value to super. Back in full screen should leave through the same route, so I'll override `switchOrientation` to call `videoBridge.onFullScreenChanged(!isFullScreen())`. That only helps if back reaches the fragment. `VideoFixer.handleBackPressed` has to hand the press to a `VideoTinyFragment` that is in full screen before its own consuming logic, and I should check that the fragment's `handleBackPressed` ends in `switchOrientation`.

For casting I'll switch the bridge to `VideoBridgeD` and treat `onReplayRequested` (event 6) as the 投屏 tap, calling `showDevices(mInDLNA)`. While casting, a `SweetAlertDialog` names the connected device and, on confirm, disconnects and calls `onOperateDLNA` so playback comes back to the header. When not casting and no devices are known, I'll register on EventBus and call `searchDevices`. A `DeviceListChangeEvent` then unregisters and shows the list again. Picking a device in the `ActionSheetDialog` connects to it and calls `onOperateDLNA`. One thing to keep an eye on: if a change event arrives with the list still empty, this searches again. That is tolerable, but it is not a bounded retry.

There are a few edge cases. I'll guard registration with `isRegistered` so repeated taps don't register twice. `onDestroyView` must unregister so a late event can't reach a dead view, though I should confirm that unregistering when never registered is harmless in this EventBus version. A null context or a null bridge simply returns. The casting bridge also changes an assumption in `VideoBridge`. While it casts, its `destroyMediaPlayer` deliberately releases nothing, but `saveAndReset` called `destroyMediaPlayer` to get the position it saves. So the release work moves into a private `releasePlayer` that `saveAndReset` calls directly, and `destroyMediaPlayer` delegates to it. Separately, `SeriesInfoFragment.handleBackPressed` should close an open 全部剧集 dialog instead of always returning false, so back on this page does the expected thing in each state.

A Robolectric test should start playback from `series_preview_play_iv`, make the surface available, and wait for `isPlaying`. Clicking `fullscreenIcon_ImageView` should then leave the activity requesting sensor-landscape, with `landscape_back_rl` present in the player. After `onBackPressed` the activity should request portrait again, and `landscape_back_rl` should be gone. That pins both the orientation and the controller swap in each direction.